The channel lifecycle consumer handles a component's exit call. It has no way to forward SDK login completion, role creation, entering the game or level changes to a component. A throw in those hooks should be caught like a throw in exit: show the error toast, report it, and let other components keep running. Callers may pass null params and should get empty ones.

Today ChannelComponentLifecycleConsumer.exitGame marks the component's currentEvent as 303, calls exitGame, and catches any Throwable with Util.toastError and Util.sendErrorMessageWithNkt. There is no consumer entry point for sdkLoginFinish, enterGame, levelChange or createRole. ComponentLifecycleProtocol declares all four, so a caller would have to invoke the component directly and lose the error handling. BaseComponent is now generic, so the cast in exitGame has to become BaseComponent<*> or it will not compile.

I want one private inline consume helper that wraps a block in the same catch, toast and report. Each new method then stays one line, the same shape as the other lifecycle consumers. Copying the try/catch into every method would work but would drift over time. exitGame keeps its own body because it also sets currentEvent. The helper is inline, so the lambda adds no allocation. Params are nullable at the call site and fall back to Params(). sdkLoginFinish takes a non-null ChannelInfo. The callers that dispatch these events probably need updating to go through the consumer, which still needs a look. Tests should pin down three things: a component that throws in enterGame does not stop the next component from getting the call, the error is reported, and a null params value arrives as an empty Params.